Calling the permission-rationale helper in PermissionUtils does nothing today. The method body is empty, so when a user has declined a permission the app never explains why the permission is needed, and it gives no way to grant it. A user who declined once stays stuck. The app should show a short explanation dialog, let the user dismiss it, or let them request the permission again.

At the moment `showPermissionRationale(context, message, permission)` has an empty body. Callers pass a message and a permission and nothing appears on screen. My plan is to build an `AlertDialog` in the method. It gets a title of "提示", the caller's message, a "取消" button that only dismisses, and a "去授权" button that dismisses and then calls `ActivityCompat.requestPermissions` again for that single permission using `PERMISSION_REQUEST_CODE`. This reuses the request code the class probably already uses. Because of that, the result should still reach `onRequestPermissionsResult` and then `mPermissionCallback`. I still need to check that the forwarding works that way and that `PERMISSION_REQUEST_CODE` is defined in this class. On `LOLLIPOP_MR1` and above I use the device-default light alert theme, and on older versions I fall back to the plain builder.

The risky part is the cast of `context` to `Activity`. Any caller that passes an application context will crash, so every call site needs a check that it passes an Activity. Tests should cover three things: the dialog appears with the given message, cancel closes it without a new request, and confirm sends a fresh request with the same permission and request code.